The depth map list presenter calls the reactive library and the repository through short, meaningless names: a Single is `n`, the composite disposable is `a`, scheduler calls go through `d.b.x.a.b()`, and the observer callbacks are `b` and `j`. Nobody can tell at a glance that `loadDepthMaps` runs on a background thread and delivers results on the main thread, or that `dispose` cancels pending requests. The code should use the real RxJava and repository names so it reads and can be maintained like the other presenters being brought in line with it. Behaviour must stay the same.

Today `DepthMapPresenter` builds two requests, `loadDepthMaps` and `searchDepthMaps`, from repository methods named `r()` and `n(query)`. It chains `k(d.b.x.a.b())` and `i(d.b.q.b.a.a())` onto each and subscribes an anonymous `d.b.v.b_2` whose `b` forwards the error message to the view and whose `j` hands the list to `showDepthMaps`. Each observer goes into a collection of type `a` through `c`, and `dispose` calls `f()` on that collection. The structure reads like a single-value request subscribed on an IO scheduler and observed on the main thread, tracked in a composite disposable. Every name hides that.

I am mapping each call to the RxJava 2 API it stands for. `n` becomes `Single`, `a` becomes `CompositeDisposable`, `k`/`i` become `subscribeOn(Schedulers.io())`/`observeOn(AndroidSchedulers.mainThread())`, `l` becomes `subscribeWith`, and `c` becomes `add`. `b_2` becomes `DisposableSingleObserver` with `onError`/`onSuccess`, and `f()` becomes `dispose()`. The other presenters are getting the same treatment, and their mapping matches: `.k(d.b.x.a.b())` is written as `subscribeOn(Schedulers.io())` there. So I'm keeping this file consistent with them rather than wrapping the short names in helpers. On the repository side, `r()` becomes `getAllDepthMaps()` and `n(query)` becomes `findDepthMapsByName(query)`, both returning `Single<List<DepthMap>>`. `MapDao` has to expose those names, so I need to check that the interface and its other callers are renamed together. Otherwise this won't compile.

In this file I write the schedulers and the observer type fully qualified, as in `io.reactivex.schedulers.Schedulers.io()`, and import only `Single` and `CompositeDisposable`. That keeps the import block small, though plain imports like the other presenters use would be fine too. One detail I'm preserving on purpose: a disposed `CompositeDisposable` disposes anything added later. So calling `loadDepthMaps` after `dispose` quietly does nothing, exactly as the current `f()` semantics imply. The error path still passes `e.getMessage()`, which can be null, and I'm leaving that unchanged.

A test should check three things. With the repository returning a list, `showDepthMaps` receives that exact list. With the repository failing, `onError` receives the exception's message. After `dispose`, no view callback fires. For these unit tests, the IO and main-thread schedulers should be replaced through the RxJava plugin hooks so delivery is synchronous.